The three media activities (audio, compress, converter) each keep a field called bannerView whose type is an alias, PageListener, of the page indicator view. The name suggests an ad banner or a listener, when the field is really the dot indicator under the media pager. That misleads anyone reading the page-callback adapter or the activities. The field and its type should read as what they are, with the activities' pager behaviour left unchanged.

Today PageCallbackAdapter casts its target to AudioActivity, CompressActivity or ConverterActivity depending on type 1, 2 or 3. It then forwards onPageScrolled and onPageSelected to that activity's bannerView. In each activity bannerView is declared as PageListener, which is only an import alias for com.zhpan.indicator.IndicatorView. It is filled from UiUtils.createPageIndicator, added to indicatorContainer and nulled in onDestroy. So the thing called a banner is the page indicator, and the alias hides the real type. I could keep the field and only drop the alias, but the adapter's calls like bannerView!!.onPageSelected would still read as ad code. Renaming the field to pageIndicator and importing IndicatorView under its own name fixes both.

The adapter and the three activities have to change together, or the build breaks. In the adapter this covers the scroll path for all three types, the audio and converter select paths, and the compress select branch that goes through its local activity value. While I'm in those activities I'll also tidy the other aliases (CompressAction for MediaSelectAction, DelayedStartRunnable), the cleanupLambda temporary and jobAdapter, since they mislead in the same way. No behaviour should change. Selecting and scrolling pages should still move the indicator for each activity type, and the callbacks must not touch the indicator after onDestroy has unregistered them and nulled it.